Preference keys such as "current_language", "save_username" and "save_url" are typed as raw string literals in several classes (the language dialog, settings screen, sentence translation fragment, main activity, chat adapter). A typo in any one copy would silently break reads or writes. Keep these keys defined in one place so that every reader and writer stays consistent.

Right now CustomDialog writes the spinner's displayed country name under the literal "current_language". SettingsActivity reads the same literal to set the spinner text, and FragmentTransSentence reads it to pick the target language. FunctionActivity writes and reads "save_username" and "save_url", and ChatAdapter reads "save_url" again for the sender icon. Nothing ties these copies together. If one of them is mistyped, the preference comes back empty and the compiler gives no warning. I want the keys as shared constants in the existing config package, next to Supportlanguage: NATIVE_LANGUAGE, SAVE_USERNAME and SAVE_URL_ICON.

The constant values must be exactly the old literals. Otherwise data stored by users who already have the app becomes unreachable. That matters most for the language key, because FragmentTransSentence derives targetLanguage from it. The other classes that use these literals need the same swap, and any remaining copies still need a search. A test should check that a value saved through the dialog is read back by the settings screen.